The guide tests label themselves with journey codes such as J20, J21, J22 and J23. These appear in the class comment and in each test's doc comment. The codes mean nothing to someone reading the test file on its own, and they add a numbering scheme that has to be kept in step with something outside the code. I want the comments to describe each scenario in plain words only: my guides, finding and downloading a guide, asking for a generated guide, the city list without packs. That way the tests read clearly and stay correct even if the numbering changes.

The class comment on GuidesTest opens with "J20 my guides, J21 finding and downloading a guide, J22 asking for a guide to be generated, J23 the city list without packs". Each of the four scenario tests repeats its code as a prefix in its doc comment: savedGuidesOpenAndDelete, findingAndDownloadingAGuideFromTheHomeMenu, askedGuideIsAnnouncedOnceGenerated and withoutPacksTheCityListFiltersAndOpensTheCityPage. The codes point at a numbering that lives somewhere else. Inside this file they only mean something to a reader who already knows that list, and they go stale whenever the list is renumbered.

I could keep the codes and explain them. But the descriptive text already says everything useful, and the method names are self-describing too. So I'll drop the codes outright. I'll rewrap the class comment so it still reads as a sentence and keep its "then the rules they rest on. Each starts from the home menu." wording. In each method comment I'll just capitalise the first remaining word.

Nothing executable changes. The annotations, such as @Config(application = NoPacksApp.class), and the test bodies stay exactly as they are, so there is no new behaviour to pin down. The test suite just needs to compile and pass as before. Other test classes probably use the same journey-code convention, so I'll search the project for "J" followed by digits in comments and treat them the same way. That keeps the style consistent rather than half-removed.